The view models' observable fields are read and written through an unclear one-letter setter, E(...), and a raw public value field. Call sites in the control, wallpaper, settings and timer screens are hard to read, and they reach into the field's internals directly. Every caller should instead go through a readable set/get accessor pair, with no change in behaviour.

In this activity, the time label is updated with timeLabel.E(timeStr). The settings click handler reads deviceElectric.value twice: once to pass its int value to TbDeviceSettingActivity.Launcher.start, and once for the "---deviceElectric---" log. The cause is the observable field class itself. Its setter has a cryptic name, and its storage is a public field that callers read directly, so nothing goes through an accessor. I'm switching these call sites to set(...) and get() on the field type. The type probably needs those methods added or exposed, and the old E and direct .value reads retired. I'd rather not keep both forms in parallel, because mixed access is what makes this confusing.

The change is mechanical, but the same pattern runs through many other screens: OldTbControlsActivity, BleStateRunnable, the UiUpdateTask classes, Tc51BaseWallpaperActivity, DurationSelectListener, Hd71TipRunnable, Hd52InformationAddActivity, ControlTask and ThermalIconTask. All of them have to move together so the build stays consistent. The null semantics have to stay the same. Intrinsics.checkNotNull still throws when deviceElectric is empty, and the Integer reads in the Hd71 and Hd51 tasks still tolerate null. A test should check that set updates what get returns, that bound observers are notified just as E notified them, and that get returns null when the field was never set.